Fragments and activities across the app call network endpoints with bare integer ids, such as 65 for the system message list. Those numbers say nothing about which endpoint they mean, and a renumbering would break callers without warning. Each call site should name its endpoint in a readable, central way.

In SystemMessageFragment, the paging method puts pageNum and pageSize into getMessageMap. It then calls getMessageList with the literal 65, which is presumably the url id that DataInterface.url resolves. The same habit runs through the other screens: 54, 57, 58, 64, 71, 44, 20, 16, 81 and 114 are scattered around, some with comments explaining them. The cause is that no shared name exists for these ids. I'm replacing each literal with a named field on ConstantData, here getsystemmessagelisturlId, and importing com.mitavia.data.ConstantData. A shared table means that if an id moves, it changes in one place. Local constants in each class would still duplicate the numbers.

The behaviour must not change. I still need to check that ConstantData.getsystemmessagelisturlId equals 65 and that every other renamed field keeps its old value. This matters most for those ids that are also used as request tags, as in NewHomeFragment. A test should assert the value of each constant against the old literal.